The test helpers repeat the same routine for opening a main-screen tab after login: tap the tab, wait for the server replies, then throw away any activities the tab started on its own, such as pop-ups. Both MineSession.tab and PaymentsTest carry their own copy. It should live in one shared place so every test opens tabs the same way.

MineSession.tab currently clears the stored user with UserModelDao.delete(), starts the launcher with the user's mobile and password, and taps the tab with Launcher.tab. It then calls TestServer.await(() -> true) and drains shadowOf(main).getNextStartedActivity() until it returns null. PaymentsTest has a private tab helper that does the same tap, await and drain for the mall's promo pop-up. I want the tap-await-drain sequence in one helper on Launcher, next to tab(), named quietTab, taking the LiveMainActivity and the tab id. Both callers then go through it. That lets me drop MineSession's shadowOf import and its LiveMainActivity import.

MineSession's explicit UserModelDao.delete() goes away in this change. Whether the session still starts logged out then depends on Launcher.start clearing the user itself, and that still needs a look. I could leave the call in if it doesn't. Tests should pin down that after quietTab the tab view is returned. Nothing the tab launched should be left on the started list, so a later Launcher.open finds the activity the test itself opened and not a pop-up.